ContinuePlayInfo cannot be merged or decoded because the helper logic its `plus` and decoding entry points rely on does not exist, so the module probably fails to build. The same gap affects several sibling message classes, and all of them need working merge and decode support.

Right now `ContinuePlayInfo.plus` forwards to `protoMergeImpl(this, other)`, a two-argument helper that does not exist. The companion's decoder probably delegates to a `decodeWithImpl` that is equally absent, as `Topic` already does. I'm writing both helpers in this file as extension functions. That lets `plus` call `protoMergeImpl(other)` on the receiver, matching what I'm adding for `PingRequest`, `Period`, `Topic` and the other message classes. I prefer that over keeping a free two-argument function, because every class then follows the same shape.

The merge returns `this` when `other` is null or is not a `ContinuePlayInfo`. Otherwise it copies `other` and sets its unknown fields to this message's unknown fields followed by the other's. The decoder reads field 1 as a `Long` into `continuePlayEpId`, which defaults to `0L`, and keeps the unknown fields the decoder collects. Tests should pin down three things. Decoding field 1 must give the right `continuePlayEpId`. Adding null must return the same instance. Merging must take the other's `continuePlayEpId` and concatenate the unknown fields in that order.